The emulator's start command has three problems. It asks for a project directory when an index file is given and stores index configuration on disk with none, which is backwards. A bare relative file name such as "index.yaml" is rejected as invalid. A startup exception is printed but then swallowed, so failures look like normal exits. Startup should accept valid input and fail visibly when it cannot start.

Today `requireProjectDirectory` is true when `storeOnDisk` holds, or when `storeIndexConfigurationOnDisk` holds and `indexFile` is non-null. That is inverted. If the caller supplies an index file, the configuration has somewhere to go. The project directory is needed only when no index file is given, so the check becomes `indexFile == null`, and the comment gets the same correction. A side effect is that a run with `--store_on_disk=false` and no directory now needs a directory unless index configuration is also kept off disk. So the eventual-consistency test has to pass `--store_index_configuration_on_disk=false` as well. I should check whether other callers depend on the old behaviour. In `checkValidNewFile`, `getParentFile()` of a bare name is null, so every new bare name is rejected. I could special-case null. Taking the parent of `getAbsoluteFile()` instead resolves the name against the working directory and keeps one uniform check. A null parent then can only mean a filesystem root.

The catch block in the start path prints "Exiting due to exception" and returns normally, which hides the failure from scripts and tests. Rethrowing it wrapped in a `RuntimeException` keeps the message and makes the process end abnormally. Tests should cover three things. Starting with an index file and no directory should succeed. Starting with neither should demand a directory. `checkValidNewFile` should accept a new bare file name.